Extracting a pack with FileExtend.unzip works when the destination folder is given as an absolute path, but apparently not when it is relative to the working directory. Callers pass relative output folders, so extraction should succeed and place entries under that folder.

The existing extraction tests appear to pass absolute paths under the temporary folder, so a relative destination has never been exercised. I suspect unzip builds or checks each entry's target path in a way that assumes the destination is already absolute. It might compare a resolved path against the raw argument, or open streams against an unresolved parent. I still need to read that code to confirm. The fix I prefer is to normalise the destination to an absolute path once at the start of unzip. That is better than asking callers to do it, because then every caller gets the same behaviour.

The test needs a path that is truly relative but still lands in the JUnit temporary folder. So I relativize tempFolder's "out" directory against Paths.get("").toAbsolutePath(). Then I zip an entry in a subdirectory, "Files/src.c", and pass null as the second argument, as some callers do. The test should check that unzip returns true and that the file exists under the relative folder. That also covers parent directories being created for nested entries. One caveat is that relativize throws if the temp folder and the working directory are on different roots, as with Windows drives.